The settings click listeners still reach helpers through the static utility holders `AppUtils` and `ContextUtils`, and they save a ZensaRio by passing a separate callable class, `SaveZensaRio`, to the coroutine launcher. Those helpers have moved to extension-style calls, so the listeners should use that form too. The save should run as a plain suspend call on the view model inside the launched block. Behaviour must not change: the same theme colours, the same delete dialog with the same buttons and action, and the same save on the IO dispatcher in viewModelScope.

In the ZensaRio listener, selector 0 picks the subtitle colour through `AppUtils.getThemeAttrValue(activity, attr)`. When the flag is unchecked it uses primaryColor, otherwise disableColor. Selector 1 launches `SaveZensaRio(viewModel, zensaRio, dispatchLambda)` as the block of `viewModelScope.launch(Dispatchers.IO, ...)`. The delete case calls `ContextUtils.showAlertDialog(activity, fragmentManager, ...)` with `MultiActionLambda(28, activity)` as the positive action and a cancel label. The clipboard and important-note listeners use the same static holders, the note-list listener uses `ContextUtils`, and the clipboard listener has an `InsertImportantNote` block as well.

The helpers now exist as extensions: `getThemeAttrValue` in app.util3, and `showAlertDialog` and `copyToClipboard` in app.support. The save work is a suspend extension, `saveZensaRio`, on the view model, so the listeners should call them in that form. I could keep the callable block classes and only swap the utility calls. But wrapping `viewModel.saveZensaRio(zensaRio, dispatchLambda)` in a lambda is clearer and removes a class whose only job was to be a coroutine block. I'll do the same for `insertImportantNote` in the clipboard listener. `SaveImportantNoteAction` in the important-note listener stays as it is for now, which probably deserves a look later.

The arguments must stay the same. The receiver takes the place of the first `activity` parameter, and the rest keep their order: fragmentManager, title, message, positive label, action, cancel label. The colour condition keeps its odd inverted comment, where `disabled = !isChecked` maps to primaryColor. Any other listener or activity that still imports `AppUtils` or `ContextUtils` needs a look. So do the old `SaveZensaRio` and `InsertImportantNote` declarations, which can probably go once nothing refers to them.

A test should check that selector 0 sets primaryColor when unchecked and disableColor when checked. It should also check that save still runs on Dispatchers.IO inside viewModelScope, with the same message and dispatch lambda, and is cancelled with the scope. Finally, the delete dialog should still wire `MultiActionLambda(28, ...)` to Delete, and Cancel should only close it.